Validation messages are looked up through two classes, Mensagens and Mensagens2, and some files import both. Every validator and model class should resolve its message keys through the single Mensagens class, so there is one lookup path for validation text and the duplicated class can be retired.

PagamentoDependenteValidator imports classes.Mensagens2 and uses it for two keys. The first, pagamento_dependente_nao_existe, applies when tipo is "D" and no dependent has the given name. The second, pagamento_alimentando_nao_existe, applies when tipo is "A" and no alimentando matches. The same pattern repeats in the bens, contribuinte, dependentes, herdeiros, doacoes and pagamentos validators and in CopiadorArquivo. The doacoes files already import Mensagens next to Mensagens2, which shows the split is accidental. I will switch each import and call to Mensagens and leave the keys, conditions and ERRO severity unchanged. I will not add a wrapper or alias, because that would keep two names alive.

The main risk is that Mensagens must already resolve every key previously served by Mensagens2. That includes the parameterized getMensagem(String, String[]) overload and the dynamic cpf_cnpj_cod_beneficiario_ keys, and both still need a look. A test should trigger each validator, for example a "D" payment naming a nonexistent dependent, and check that the returned text is the real message and not a missing-key placeholder. After that, a project-wide search should confirm that no references to Mensagens2 remain.